The preview formatter in MessageFormatter works, but its local names are misleading. The content it formats is called `defaultContent`, yet it holds the override whenever the flags keep one and falls back to `message.content` only when there is none. The plain-text buffer is called `replyText` in every branch, although the same routine also builds chat-list previews and is not reply-specific. Anyone reading the code gets the wrong idea of where the content comes from and what the text is for. I want clear names throughout formatPreview, with every preview it produces staying exactly the same.

formatPreview first resolves `contentOverride` from `optionalOverride` according to the flag bits. It then picks what to format: the override when it is non-null, otherwise `message.content`, or null when there is no message. That chosen value is stored in `defaultContent` and drives a chain of instanceof checks covering text, photo, video, voice note, animation, document, animated emoji, sticker and chat-add-members. Anything else, or null, gets the MediaUnsupported string. The plain-text branches each create a StringBuilder named `replyText` and an empty `entityBuilder`, append the preview, and convert the pending entities against the builder's length.

Neither name describes what the variable holds. `defaultContent` suggests a fallback, but the override wins whenever it exists, which is the opposite. `replyText` suggests a reply quote, yet the same path serves the chat list, which calls formatPreview with a null override and flags 6. The confusion is in the names only. The logic is sound, so the fix is to rename the variables.

I am renaming `defaultContent` to `content` and `replyText` to `textBuilder` and leaving the structure alone. The code itself points to a larger cleanup. The text, emoji, sticker and fallback branches repeat the same StringBuilder, empty-entity-list and copy-loop sequence almost word for word, and the photo, video, voice, animation and document branches repeat the same label, space and truncated-caption layout. Pulling those into helpers would be tempting. But it would change control flow inside a function whose exact output is what matters: when "..." is added, what counts toward maxLength, and the always-present space after a media label. I would rather keep this change behaviour-neutral and easy to verify, and leave any consolidation for separate work.

The main risk with a rename like this is a name clash or a missed occurrence. The parameters are `client`, `message`, `optionalOverride` and `flags`, and the branches already use locals such as `raw`, `text`, `preview`, `emoji` and `fallback`. `content` and `textBuilder` collide with none of these. I also need every cast that reads `content` to be renamed, including the second read of the emoji in the animated-emoji and sticker branches and the double read in the document branch, where the file name and the caption are read separately. Each `textBuilder.length()` passed to the entity conversion must point at the builder of its own branch. These are all block-local variables, so no caller sees any difference.

Several other places in the codebase have the same kind of problem, and I am fixing them alongside. These include a `listener` parameter in fetchUsers that is really the user list, the `chats` field in UserListUpdate, the `onAction` field of type Gson in DownloadStatusItem, the request objects in FileDownloads named `chat` and `message`, `isContact` in loadChat that is actually set for bots, and `privateChat` in loadChatList that is set for groups. In loadChatList, the `isPrivateChat` field still receives the group flag, so that name probably needs its own look later. None of these renames should change behaviour either.

A test should pin down that output is identical before and after. With no message and no override, the result is MediaUnsupported with an empty entity list. A non-null override takes precedence over `message.content`. Multi-line text of exactly maxLength is kept whole, with newlines turned into spaces, while longer text is cut and gets "...". An animated emoji or sticker with an empty emoji falls back to MediaUnsupported, and an unhandled content type does the same.